When someone is already in a meeting and asks to start or join a different one, the request cannot be handed to the open meeting screen so that it can confirm before leaving. The other meeting would be started directly, or not at all, without giving the user a choice. What is wanted: the request goes to the meeting screen, which asks the user whether to leave the current meeting. Only after the user leaves does the other meeting start (as host) or get joined by its number. This keeps people from being dropped from a call without warning.

Right now this utility class can only run a start or join request right away. `startConference` calls `startConfrence` on whatever `IStartConfrence` it gets, with the given context. Nothing lets a request wait until the current meeting is over, and nothing hands it to the meeting screen. A second meeting therefore either competes with the one in progress or has to be refused, and the user never gets the chance to confirm leaving.

My plan is to let the request travel as a Parcelable base type that implements `IStartConfrence`. The switch-call subtype carries screen name, URL action, start-or-join, confidence, reminder start and meeting number. `switchCall` builds an intent for the activity class `SdkConfManager` reports, puts the wrapper under the base type's extra key, and starts it. I use `FLAG_ACTIVITY_REORDER_TO_FRONT` so the existing meeting screen comes forward rather than a second copy being created. `FLAG_ACTIVITY_NEW_TASK` is added only when the context is not an Activity, because Android requires it in that case. A null context just returns. I could call `startConference` directly from the caller, but that skips both the dialog and the step of leaving the current meeting. Instead I add `applyIntentWrapper`, which only delegates to `startConference`. The meeting screen can call it once the meeting has closed, and the engine's result comes back to it: 0 when accepted, 11 when refused, 1 for a null context.

The existing `ZMStartConfrenceConfIntentWrapper` must also extend the base type, with an empty parcel write. The meeting screen still needs a look. It probably has to read the extra in both its create path and its new-intent path, since reorder-to-front reuses the running instance, and then show the dialog. Tests should check the target class, the flags with and without an Activity context, and that the extra round-trips with every field in the order it was written. They should also check that `applyIntentWrapper` returns the wrapper's own result.